Pressing the back key while the reward video player is open ends the activity without going through the close-button path. As a result, the reward listener never learns the ad closed, and close tracking never fires. Back should behave exactly like tapping the close button.

Right now the close button's click handler does all the closing work inline. If the video hasn't completed, it reports onVideoClose with videoView.getCurrentPosition(). It then calls onAdClose, tracks getVideoCloseBean and finishes. The activity doesn't override onBackPressed, so back falls through to the default finish. The caller probably waits for onAdClose to hand a result back to the game, so a back press leaves it with no result. I'll move the body into one private close() method and call it from both the button and onBackPressed. That's better than copying the block, which would let the two paths drift apart. The completed guard carries over as is: after a full view, only onAdClose follows.

A test should press back before the video finishes and expect onVideoClose then onAdClose. It should press back after completion and expect onVideoComplete then only onAdClose. In both cases the activity should finish.